In AppState.load, every boolean setting read from the server state XML repeats the same expression: read the child as an int with the current value as 0 or 1 for the default, then compare with zero. The expression appears for ShiftsEnabled, TransfersEnabled, AskCostOnComplete, CancelEnabled, OrderActionsEnabled, AlwaysShortView, RoadsideOrdersEnabled, PlannedWorkEnd and ChatActive. That makes the method noisy, and a copy-paste slip could break one flag without anyone noticing. The goal is for these flags to be read one uniform way that is easy to scan. Behaviour must stay exactly as it is, including keeping the current value when a child is missing.

Right now load(Element state) reads each boolean field with XmlUtils.getIntOrDefault(state, name, field ? 1 : 0) != 0. The default passed in is the field's current value turned into 0 or 1, so when the element has no such child the flag keeps its value. The int result is then turned back into a boolean by comparing it with zero. The same shape appears nine times in the method, spread among the int and string reads, the list parsing and the region handling.

The repetition itself is the problem. Each call names the field twice, once as the target and once inside the ternary, and the tag name sits in the middle. A slip where one flag's default comes from another field, or where someone writes == 1 instead of != 0, would be easy to make and hard to spot in a method this long. Nothing is wrong with the behaviour today. The aim is to make the pattern impossible to get slightly wrong and to make each flag fit on a line that reads as "this tag, this field".

I plan a small private static helper, readFlag(Element state, String name, boolean current), that returns XmlUtils.getIntOrDefault(state, name, current ? 1 : 0) != 0. Each flag becomes a one-line assignment. I considered adding a boolean getter to XmlUtils, but that changes a shared utility other callers may use. Keeping the helper private to AppState limits the change to this class. Another option was a table of tag names mapped to setters, but the fields are plain assignments mixed in with int and list reads in a fixed order, and a table would obscure that order for no gain. A short javadoc on the helper will state the rule: a 0/1 child becomes a flag, and the current value is kept when the child is absent.

For edge cases, the helper keeps the != 0 test, so any nonzero integer such as 2 still means true, exactly as before. A missing child still yields the current value, because the default is built the same way. Anything getIntOrDefault does with text that is not a number is unchanged, since the helper calls it with the same arguments. The int fields like CommissionPercent, QrPaymentMode and DefaultWaitMinutes keep calling getIntOrDefault directly, because they are not flags. The order of reads in load stays the same, so side effects such as chatUpdated being set when ChatMessages is present happen at the same points.

Nothing outside this class needs to change for this. The same cleanup pass also drops some unused members elsewhere, Event.getMessage and Settings.setStatusInterval. Before deleting them I still need to search the project to confirm they have no callers, but that work does not affect AppState.

A test should load an element where each flag child is 1 and check that every field is true. It should then load one where each is 0 and check every field is false. It should also check that a child with value 2 reads as true, and that loading an element with no flag children leaves previously set values unchanged in both directions. Together these pin down that every tag name is still wired to the right field and that the missing-child behaviour is kept.